Two problems come up at the card-swipe screen. When a chosen user does not exist, the app shows "选定的用户不存在" but then carries on binding that user. After a valid swipe, the history list never highlights the record just made. Both should behave correctly.

In the bind flow, the code checks whether `user` is null and shows a toast, then keeps going. It builds a `BindUserResult` listener and goes on to the bind step with a null user. That probably fails later, or at least does wrong work. The fix is to return right after the toast.

In the swipe handler, `this.lastRecord` is assigned at the very end. It has to come after `resetView()`, which sets that field to null. But `showHistory()` runs before the assignment, and it is the method that highlights the last record. So it always sees null, and the fresh record is never highlighted. I will move the assignment to sit between `resetView()` and `showView`/`showHistory`. That keeps the ordering against `resetView` and lets the highlight work.

Only a valid user in swipe mode 0 leaves a non-null record, so other modes should still show no highlight. I still need to check whether `showView` reads `lastRecord` in any way that matters.

A test should check three things: a valid mode-0 swipe highlights the new entry, other modes highlight nothing, and a missing user stops binding after the toast.